The RyngDyng setup screen crashes when the software-version server returns a body that is malformed or empty instead of the expected JSON. In that case the stored server versions should stay as they were, just as they do on a failed request. Separately, the "Last calibrated on" label prints a wrong, run-together date. It should show day-month-year and a 24-hour time, for example "05-03-2024 14:07:09".

In the response listener of the software-version request, I pass the string straight to gson.fromJson and immediately read getRd600Version() and the other getters from the result. If the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on the main thread. If the body is empty, fromJson returns null, and the next dereference throws a NullPointerException. The comment already says a failed request leaves the previously stored values unchanged. So the simplest consistent behaviour is to treat a bad body the same way: catch JsonParseException, return early when the result is null, and never touch ryngDyngSystem. I won't try to fall back to partial values, because that would write half-valid versions into the shared system. A valid JSON object with missing fields still gets through and may store nulls. That is worth a look later, but it is not part of this crash.

The calibration label uses the pattern "DD-MM-yyyyhh:mm:ss". In Joda-style patterns, DD is day-of-year, hh is a 12-hour clock with no AM/PM marker, and there is no space between the date and the time. The correct pattern is "dd-MM-yyyy HH:mm:ss". Tests should check three things: a malformed body leaves the stored versions untouched, an empty body does not crash, and a known date such as March 5 at 14:07:09 formats exactly as "05-03-2024 14:07:09".